The app component exposes the Realm store, the claims API and the app's Gson as fields that "whoever builds it" is supposed to fill in. Nothing reliably does, so screens reach nulls or a plain Gson without the API's date handling. Several screens also need things the component does not give them yet. The preferences screen needs the signed-in session. Fingerprint enabling needs the API. Logout needs to clear every cache. The dashboard needs claimants, and the favourites and claim result screens need a main-thread scheduler and error messages. Building the component should leave all of these working.

Today the constructor of AppComponent sets up only the application, the AppModule and the EventPoster. The `database`, `claimsApi` and `gson` fields are public and are documented as being set later by whoever builds them. Until then `gson` falls back to a plain Gson. `getServices()` wraps only `claimsApi` in AppServices. `getRepository()` builds a DataRepository over `claimsData()` alone. Nothing in the component itself assigns the store or the API, so anything that reads them early probably sees null.

The cause is ownership. The modules that know how to build these objects, DatabaseModule and NetworkModule, are not being called by anyone the component depends on. I'll call them from the constructor, in dependency order. DatabaseModule runs Realm.init, then configures the schema-3 Realm with its migration manager, opens it, and wraps it in a RealmDatabase through `RealmMapper_Factory.newInstance()`. On the network side, `provideApiGson` with the date-time formatter comes first, because both the Retrofit builder and the ApiClient need that Gson. One HeaderInterceptor is created and shared by the ApiService and the ApiClient, so both send the same headers. `eventPoster` already exists by then, so it can go into the ApiClient, and `provideApiManager` turns that client into the claims API. I considered wiring a full injected graph instead, but the factory classes are being brought onto Dagger's Factory types separately. Calling the module methods directly keeps one construction path that is easy to read.

With the API and store in place, the screens' needs follow. The constructors of AppServices and DataRepository now take a second argument, the session data holder and the API, so the callers change here. AppServices needs the holder so the preferences screen can read the carrier's HCSA balance options. DataRepository needs the API for `enableFingerprint`, which refreshes the stored token. Its logout path, CallbackRouter kind 24, also needs the other caches: the claim-form DataRepository, the CaldeVio filter store, the claimant repository and the benefit card repository. I set those on first creation inside `getRepository()`.

I'm also adding a few small accessors. One gives the preferences options, built from the application and the services. Another holds one UserSession per process. A third is a provider that builds a fresh ClaimantHolder on each call, over the API, the claims data and that single session. Finally there are two scheduler accessors and an error mapper. Both scheduler accessors return the main thread, because the favourites repository and the claim result screen ask under different names.

There are edge cases to watch. `claimsApi` stays typed as Object, so the casts in `claimsApiProvider` and `getClaimsApi()` depend on `provideApiManager` returning a ClaimsApi; that needs a look. `benefitCardRepository` is read inside `getRepository()`, so it must already be set when the repository is first made. Otherwise logout will not clear the cards, and I should check where that field is set. Opening Realm in the constructor means the component must be built after the application context is usable. The Gson comment still mentions a fallback should the field be missing. The javadoc of `claimFormStore()` also needs to stay attached to that method and not drift above the new accessors.

A test should build the component and then check several things. `database`, `claimsApi` and `gson` should all be non-null, and `gson` should be the API's Gson. `getClaimsApi()`, `getApiFactory()`, `claimsApiProvider.get()` and the repository's `api` should all be the same object. The repository's four cache fields should be set. `getServices().claimsData` should be the same object `claimsData()` returns. Two calls to `claimantHolderProvider` should give different holders that share one `userSession`.